When several access checks run at the same time, the deny reason reported for an environment check can belong to a different request. The environment evaluator is probably one shared instance. A user blocked for lacking a VPN might be told their IP is not whitelisted, or get another user's time-window message. Each evaluation should report the reason for its own failure: VPN required, public internet blocked, IP not whitelisted, device mismatch, outside allowed hours, or bad configuration. Audit logs and user-facing denials depend on that message being right under concurrent load.

The evaluator keeps its last failure in a plain mutable field, `denyReason`. Each failing branch writes a message to it, and `getDenyReason()` returns whatever it holds. The branches include JSON parse failure, VPN required but not connected, a public IP when public internet is denied, a missing client IP, an IP outside the whitelist, a missing or mismatched device fingerprint, and a time outside the allowed windows. The caller calls `evaluate(...)`, sees `false`, and then asks for the reason in a second call. The ticket loop in the permission evaluation service, for example, logs `envDenyReason` after an environment failure.

That two-step protocol only holds if nothing else touches the field between the two calls. The evaluator is probably a singleton bean shared by every request thread. If two requests fail for different reasons, the second write can overwrite the first before the first thread reads it. The result is the wrong message, or a message attached to a request that actually passed that check. This is a plain data race on shared state.

The cleanest fix in principle is for `evaluate` to return a result object that carries both the decision and the reason. But that changes the `AbacEnvEvaluator` interface and every implementation and caller of it. Synchronizing `evaluate` and `getDenyReason` would not help either: the lock is released between the two calls, so another thread can still step in, and it would serialize all environment checks. Making the bean prototype-scoped depends on how it is injected and is easy to undo by accident. Holding the reason in a `ThreadLocal<String>` keeps the interface and every call site as they are. Each thread then sees only the reason it wrote, and that matches the call-then-read pattern callers already use on the same thread. So I turn the field into a final `ThreadLocal`, change every assignment to `set(...)`, and have `getDenyReason()` return `get()`.

Edge cases: request threads are pooled, so a reason written on one request can still be there when the same thread serves a later request. I need to check whether `evaluate` clears the value at its start, and whether any caller reads the reason after a successful evaluation. If it is not cleared, a successful call could pass on an old message. The stored values are only short strings, so keeping them per thread costs little. Still, clearing at the start of evaluation keeps the meaning clear. The parse-failure path must keep setting its reason before returning `false`. The rule that a missing client IP is denied by default must stay in both the public-internet branch and the whitelist branch.

Nothing outside this class needs to change for this fix, because the method signatures stay the same. Callers that call `evaluate` on one thread and read the reason on another would break. I should grep the callers to confirm they stay on the same thread, as the ticket loop appears to.

For tests, the existing integration check expects `跨院下载必须连接VPN` when the VPN is off, and that must still pass. A focused unit test should run many evaluations in parallel against one evaluator instance. Each thread gets a context built to fail a different check, such as VPN off, a public IP, or a missing fingerprint. The test asserts that each thread's `getDenyReason()` matches its own failure and never another thread's.